In GoogleIapTask, the private helper that writes failure entries to the audit log names its action parameter `checkProduct`, which suggests it only serves product checks. It is a general-purpose helper, so the parameter name and its Javadoc should describe a generic action name.

Right now `logAuditFailure(String checkProduct, IapException e)` passes its first argument straight to `auditLogger.log` as the action slot, next to `taskName`, the exception message made empty when null via `TextUtil.emptyStringIfNull`, `user`, and the exception. The Javadoc already calls it the name of the work being logged. The name `checkProduct` is probably left over from one caller and misleads anyone reading the helper or its callers. The fix is a rename to `action`, matching the doc, with the `@param` tag and the call to `auditLogger.log` updated to use it.

The parameter is private and positional, so no caller needs to change and behaviour stays exactly the same. That includes the null-message handling and the fact that no event is attached, unlike `logAuditError`. I'm not renaming anything in `logAuditError` or the logger itself, to keep this change purely cosmetic. No new test is needed. Existing tests that check the audit log arguments should still pass unchanged.